The trip list builders still type the LazyColumn receiver as an opaque `s.g_2`. They add single items through the static `s.g_2.a(scope, content)` and the per-element block through `b(size, key, contentType, content)`. Nobody can tell from those names which Compose list API is being called. The code is also tied to helper types with meaningless names.

I want these builders written against the public Compose `LazyListScope` API, with `item` and `items`. They should show the same header, conditional footer and season items in the same order, keyed the same way. That makes the code readable and keeps it compiling against the standard library.

Right now `invoke` casts its argument to `s.g_2`. It adds the header, a `FlowRowContent` wrapped in a composable lambda, through the static `s.g_2.a`. It adds `TripComposables.footerLambda` the same way, but only when `selectedState.getIntValue()` is exactly 1. Last it calls `b(size, null, keyItem, ...)` for the seasons, with the content built from `PlaceItemListLambda`. What `a` and `b` do can only be inferred: `a` probably appends a single item, and `b` probably appends `size` indexed items. So I am mapping them onto `LazyListScope.item` and `LazyListScope.items`.

`item` takes a key, a content type and a three-argument composable. I pass null for both the key and the content type, because `a` was given neither, and I cast the lambda to `Function3`. `items` takes a count, a key function, a content-type function and a four-argument item content. I keep the existing arguments in the same positions, so the key argument stays null and `keyItem` stays in the third slot, and I cast the content to `Function4`. I want to confirm that this slot order matches what `b` expected. If the positions were misread, keys or content types would be silently swapped.

I considered keeping a thin helper that wraps `item` in the old static shape. I prefer calling the scope methods directly, because that is the readability the task asks for. The same conversion is needed in `ListScreenBuilder`, `LazyListContent` and `ListContentLambda2`, which also uses the `s.g_2` scope, and those need the same imports. The footer condition and the item order stay exactly as they are. A test should pin down the item order for a state of 1 (header, footer, then the seasons shifted by one) and for any other value (no footer). It should also check that the item count equals `seasons.size()` at the time the builder runs.